Running records can't be saved on the device yet. The record class is not something the database can store, and the DAO queries name a table that doesn't exist. Saved runs should persist locally, each with its own local key, while the list's on-screen selection state stays out of storage.

Today SportUserRecord is a plain data class, and every DAO query targets running_data_base. The comment there even says that name matches the database file name. Nothing defines that table, so the queries can't resolve. I'll make the record an entity with the table name running_data. The key is localId, auto-generated, since the server's id is only a string and may be empty or repeated for records not yet uploaded. localId lives outside the constructor, so equals and copy ignore it. A copy therefore carries 0, and Room treats 0 as "assign a new key" on insert. selectState is UI-only, so it gets @Ignore. Every constructor parameter has a default, so Room can probably build the object through the no-arg constructor and set the remaining fields.

The DAO has to follow. Every query moves to running_data. deleteByIds already takes List<Long>, so it should match localId rather than the string id, and getRecordForId should likewise key on localId. The "order by date desc" clauses must go, because there is probably no date property, and the generated schema has no such column. getRecordForId still accepts a String for that lookup, and that mismatch needs a look. A test should insert two records and read them back. It should check that their localIds are distinct and non-zero, that selectState comes back as 0, that a user/sportType filter returns only matching rows, and that deleting by localId removes exactly those rows.